Fix three faults in the playlist manager's loading and expansion paths.

When the playlist store fails to load, the manager returns nothing but leaves the status unchanged, so observers cannot tell a failed read apart from a cancelled one.

When expansion is cancelled, the code still falls through into later handling after broadcasting the error.

When expansion succeeds, the audio service is told about the base playlist instead of the expanded one, so playback may not see the expanded entries.

In loadPlaylist, a store that is either cancelled or failed causes an immediate null return with no status change, which matches the current doc comment. A failed read is a real loading error, though, and the method already reports STALE, NOT_FOUND or ERROR_LOADING for other unusable results. So I set ERROR_LOADING only when the store failed and was not cancelled, since a cancellation is not an error. I also update the comment to say a cancelled store sets no status while a failed one sets ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id, but it does not stop there. Returning right after the broadcast keeps the rest of the method from running on a cancelled job. I should check that nothing after that branch needs cleanup on cancellation.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives basePlaylist even though expandedPlaylist is the non-null result just confirmed. Passing expandedPlaylist is the obvious correction. Tests should pin down three things:
- A failed store yields ERROR_LOADING, while a cancelled store leaves the status untouched.
- Cancellation broadcasts exactly one error and nothing further.
- onPlaylistExpanded receives the expanded instance.